The composable lambdas in this class are hard to read and maintain. Calls to layout, text, string-resource, modifier, sizing and node-setup helpers go through short, meaningless names, so a reader has to chase each call to learn what it does, even in simple code like measuring a padded child or setting up a Box. The same helpers appear across many UI files. I want these call sites to use names that say what they do, consistently across every file that uses them, with no change to rendering, measuring or recomposition.

Right now every case in this lambda class routes through cryptic helpers. Measure results come from `dne.M`, text from `cto.c`, strings from `eca.g`, sizing and padding from `bwy` and `eid`, and spacers from `btc.H`. Node emission uses the `a.d`/`a.ay` pair, the `dxf` setter fields and `day.c`/`day.b`. The code itself works. The cost is comprehension: the node-emission blocks in the Box and Column cases already need comments to explain the order of start, create-or-reuse, the setter calls and `o()`, and the setter names are unclear without them.

The cause is naming, not logic. So the fix is a consistent rename of these helpers at every call site: measure-result factory, text composable, string resources, size and layout modifiers, density/spacer helpers, the compat helpers, and the layout-node setters with their factory. The six `dxf` fields each get a role name. `dxf.a` is the node factory, `dxf.e` sets the measure policy, `dxf.d` the local map, `dxf.f` the composite key hash, `dxf.c` the modifier, and `dxf.g` is the init step passed through `day.b`. `day.c` becomes a set call and `day.b` an init call. The meaning of each is inferred from its argument types and order, so I need to check each one against its definition before I commit to a name.

I could instead add wrapper methods in this class with good names, or rely on more comments. Both leave the cryptic names as the source of truth and multiply them. A rename that every file shares is the only option that keeps names consistent. That matters because the same helpers appear in `EmptyStateContent`, `CameraComposable` and `ExpandableCardContent`, and those files have to switch in the same step. Otherwise the project stops compiling or ends up with two names for one thing.

Two spots map onto standard Kotlin library items, so those need imports and not a new name. The `default` branch of the icon switch throws `nsj`. That is probably the no-when-branch-matched exception, so I throw `kotlin.NoWhenBranchMatchedException` directly. In the case that grows the child by 15%, the sizes go through `nxp.l(value, min)`. Before I swap it for `RangesKt.coerceAtMost`, I have to confirm `nxp.l` really caps at the second argument and is not coerce-at-least. Swapping it for the wrong one would quietly change `totalWidth` and `totalHeight`, and so the centering offset. The rest are pure renames. Argument lists, including the magic bit masks like 976895 and 131068 and the resource ids, stay exactly as they are.

Some names stay as they are because their meaning is still unclear to me: `enf.h`, `ene.b`/`ene.a`, `bur`, `bxo.a`, `bxj`, `bhv` and `fei.Q`. I'd rather leave them than guess wrong. The context-local lookup `ebh.b` is clearly the `Context` composition local, so it gets a descriptive key name. `dmn.h` with `cga.b(8.0F)` is the rounded-corner clip, and it needs the same check on its target name as the others.

For verification, the main point is that behavior does not change. Existing UI or screenshot tests for these screens should pass unchanged. A focused measure test on the horizontally padded and vertically padded cases should check the reported width and height for known constraints. A test on the 15%-growth case should check `totalWidth`, `totalHeight` and `offsetX` for a known child size. That test is what catches a wrong mapping of `nxp.l`. Compiling every file that uses these helpers catches any call site I missed.